The exam tests wait for the app with fixed pauses. Opening a paper polls the URL a fixed number of times and silently carries on if it never arrives. Taking a paper just runs the main thread for a set time and hopes the first question has loaded. Slow runs then fail later with confusing errors, and fast runs waste time. The tests should wait only until what they need has actually happened. When it never happens, they should fail right there with a message showing which dialogs are open.

Right now `openPaper` loops up to 50 times calling `StartApp.run(100)` while `url[0]` is null. If the URL never shows up, it goes on and builds the intent with a null "url", so the failure surfaces somewhere unrelated. `takePaper` simply runs `StartApp.run(2000)` after tapping the guide's `popup_image3`, and `OpenPaperTest` does the same with 1500. Neither checks that `paper.curQuestion` was set. These fixed sleeps are either too short on a slow run or longer than needed.

I'll add one helper in `ExamSteps`. It takes a condition and keeps running the main thread in 100 ms steps, at most 100 of them, so roughly ten seconds. If the condition still fails after that, it throws an AssertionError that includes `TestApp.dialogs()`, since a stray dialog is the likely reason a test stalls. `openPaper` waits for the URL, and `takePaper` and `OpenPaperTest` wait for `curQuestion`. The new `FeedBackTest` starts from `takePaper`, so it needs the first question actually on screen before it taps next and feedback.